When a past order is repeated from My Orders, each line's observation (such as "Bem passado") is lost. The rebuilt cart and the review screen show only quantity, item and options. The note should carry over so the repeated order matches what the customer asked for.

The repeat flow in MyOrdersPresenter builds each CartItemModel from a local id and the order item's item model, quantity and options. It never copies the observation, so the note disappears. The fix there is to call setSummary with orderItem.getObservation(). That observation can probably come back null or empty from the server. Today the `summary` field in CartItemModel has no default and setSummary stores whatever it is given. A null would then reach the code that renders the "Obs.:" line and the order summary. I would rather normalise in the model than add a guard at every caller. So `summary` defaults to an empty string and setSummary passes its value through TextHelper.firstNonEmpty. I still need to confirm that this helper returns "" rather than null when nothing usable is passed.

The tests should pin down the full path. A historical line saved with summary "Bem passado" should show "• Obs.: Bem passado" in the My Orders row. The repeated review in DeliveryActivity should list the line with its price, "• Tempero: Picante" and the note, and the subtotal should wait until it reaches 123.8. While in the review fragment, setTakeOut should also refresh the time estimate, with a takeout test checking "Tempo estimado: 20 min".